The sound setup when the game surface is created builds each SoundPool and loads each clip using three local integers with meaningless names (permr, permg, permw), plus a Russian comment that just lists their values. A reader cannot tell which audio stream the sounds play on or what the other arguments mean. The setup should say plainly that the effects use the music stream, with the usual quality and priority values, and behave exactly as before.

In surfaceCreated, five SoundPool instances (in, wait, turn, open, changeSound) are each built with a max of 1 stream, then the stream type permr, then the quality permg. Each clip is then loaded with priority permw. Those locals are fixed at 3, 0 and 1, and nothing else in the method touches them. The code works, but the names hide the meaning. Stream type 3 is AudioManager.STREAM_MUSIC, the quality argument is documented as unused and 0 is the customary value, and 1 is the recommended load priority. So the behaviour is correct and only readability is at stake.

I plan to drop the three locals and the comment and pass the meaning directly. That means AudioManager.STREAM_MUSIC for the stream type, with the literals 0 and 1 for quality and priority, which needs an import of android.media.AudioManager. Naming the locals better was another option. Still, the framework constant is the clearest label for the stream, and two literals read fine next to an API whose argument order is well known.

I am not moving to SoundPool.Builder, even though Build is already imported. That would change API-level behaviour and goes beyond cleanup. Since the constant equals 3, the runtime values stay the same, so no test change should be needed. A quick manual check that all five sounds still play at media volume is enough.